MIME-type detection is spread across several helpers: MimeTypes, MimeUtil and FileUtil. Different screens may classify the same file differently. The playlist popup, the file lists, the transfer code and the DLNA events should all share one lookup, so that audio/video/image decisions and icons agree everywhere.

PlaylistPopup takes the first file's absolute path and calls MimeTypes.getMimeType on it. That one result decides the layout for every item, because the adapter's audio flag comes from fileType.startsWith("audio"). Other places get the same answer from other helpers. EventPlayByDLNA uses MimeUtil and the transfer adapter uses FileUtil. Each helper probably has its own extension table, so they can disagree. I am moving every caller onto app.util.FileUtils, which offers getMimeType, getExtension and getIconForMimeType. I am not keeping a thin MimeTypes wrapper, because a single source is the whole point.

In this file only the import and the getMimeType call change, and the startsWith checks stay as they are. I still need to check two things about FileUtils.getMimeType. It must never return null for unknown extensions, or startsWith would throw. It must also accept both full paths and bare names, since callers pass both. A test should confirm that known audio, video and image extensions give the expected prefixes. It should also check that an unknown or missing extension returns a non-null fallback.